When a user leaves the night (sleep) backup screen while a backup is still running, the night's backup record never reaches the server. The session is lost from the backup history even though files were backed up. Leaving the screen mid-backup should still report that night's count, size and duration, just as finishing it normally does.

The report method in SleepBackupActivity builds the request from mTotalCount minus mRemainCount, mTotalSize minus AlbumBackupTaskProducer.unCompleteBackupSize, and the elapsed time since mSleepBackupStartTime. It then sends it with lifecycleScope.launchWhenCreated. According to the comment I'm writing, onDestroy is one of the paths that reports a running session. By then lifecycleScope is already cancelled, so the coroutine never runs and AlbumRemoteRpc.reportSleepBackupRecord is never called.

The report has to outlive the activity, so I'm launching it in GlobalScope and dropping the lifecycleScope import. Because the request is fully built before the launch, nothing in the coroutine touches the destroyed activity. A ViewModel scope would not help, since it is also cleared when the screen finishes for good. An application-level scope would be cleaner if the project has one, and that still needs a look. The cost is that a report started from a live screen is no longer tied to it, which is fine for a fire-and-forget record.

The test should build SleepBackupActivity with a controller, start the backup, then pause, stop and destroy it. It should then wait until exactly one sleep report reaches the server records.